The private song book screen (SongBookSongGroupFragment) no longer builds against the current versions of our shared libraries. It still refers to an old TextChecker package, an old statistics reporting call, old adapter, image-cache and toolbar-manager methods, and casts the list view to an observable-scroll type whose name is unclear and does not match the scrollable interface. Sibling screens such as the album and sign-on list fragments are being moved to the same library APIs. This screen needs to compile again and behave as before: header, toolbar, list refresh and play statistics.

Right now the fragment calls names that the libraries around it no longer use. The play-statistics helper calls reportEvent on the StatisticsApi obtained from CoreManager.getCore. The song refresh path calls adapter.clear() before setItems. The header cover goes through ImageCacheManager.displayImage. The toolbar setup calls setHomeEnabled and setCustomBar on toolbarManager. The parallax controller gets the list view through a cast to an observablescrollview type whose name is unclear. TextChecker is imported from a stringutils package, and the other callers now import it as a nested type of StringUtils.

The cause is drift, not a logic bug. The sibling fragments and MySongBookController settle on the same set of names: clearItems, addItem and addItems on the adapter; setCustomActionBarVisible and setCustomActionBar on the toolbar manager; reportEventWithParams on StatisticsApi through getCore; and TextChecker under StringUtils. I want this screen to use exactly that vocabulary so all the SongsWithHeaderFragment subclasses read the same way. I don't want wrappers or local shims that keep the old names alive. For the scroll view I cast to the library's Scrollable interface, which is what ParallaxHeaderListener probably expects. For the cover I switch to loadImage with the same arguments (cover URL, mHeaderImg, 0, 0). I still need to check that loadImage treats zero sizes the way the old call did and doesn't skip or rescale the header.

I keep the behaviour the same. The toolbar branch still shows the custom bar only when customActionBar is non-null, and hides it otherwise. The refresh still empties the adapter before setItems, even if setItems probably replaces the contents anyway. That keeps the order explicit and matches the album fragment. The statistics map keeps the "id" key and BUNDLE_KEY_SBK_ID, and the event stays "MusicPlay"/"PrivateSongBook". Every other use of TextChecker in this file should still resolve once the import moves, and that needs a quick look.

Other fragments and controllers are being updated alongside this one, so the module should compile as a whole. I'll check that nothing else in this class still calls the old adapter or toolbar names. A test or manual check should pin down four things: the custom action bar shows when one is created and hides when it isn't; a reload replaces the list rather than appending to it; the header cover loads; and a play event carries both the song id and the song book id.